The test helper that drives the main looper always advances the clock by 100 ms per step. That fixed step moves time forward even for tests that only need pending work drained. Tests should run the looper without moving time by default. Tests that depend on delayed retries should still be able to step the clock.

Right now runUntil idles the main looper for a fixed 100 ms per step, up to 500 steps, checking the condition after each. Every caller therefore moves the clock by up to 50 seconds whether it wants to or not. That can fire delayed callbacks or timeouts that a test never meant to trigger. Only the reconnect test for request 7003 needs time to pass. There the connector binds again after a second and gives up a second later.

I'll keep the one-argument runUntil but have it delegate with Duration.ZERO. That way it runs pending work at the current time. I'll add an overload that takes the clock step explicitly, and raise the cap to 1000 iterations so small steps still have room. The reconnect test passes 100 ms explicitly and should still see code 1010. Other callers now run without time moving. Their tests probably still pass if they don't rely on delayed work, but I should check them.